On the check-in unit selection screen, tapping Confirm the first time does nothing visible. The user has to tap a second time to reach the date picker, and the unit remembered is whichever was selected at the first tap. The loading spinner also appears on any loading update, even when loading has finished. Confirm should move on in one tap using the current selection, and the spinner should follow the loading state.

Right now the btConfirm click listener installs a second listener on first use. That first tap swaps in a listener that only navigates, then sends the tag event and stores the unit id and name from careItem. Because of this, the unit and name are captured only once, at the first tap. A user who changes units and taps again reaches the date picker with the old selection, and the analytics event never fires again. I'm going to use a single listener that records the tag event, stores the unit id and name, and then navigates, every time. Keeping the nested-listener approach with some re-arming would only keep the stale-state problem alive. The existing fallback stays: id 0 and an empty name when nothing is selected.

The isLoading observer ignores its value and always sets the spinner to VISIBLE, so the spinner can be hidden only by the careUnitsSuccess path. I'll set the visibility from the value: VISIBLE only when it is true, and GONE for false or null. The units arriving will still hide the spinner as well. Tests should check that a single tap navigates to the date picker. They should also check that each tap stores the current careItem and sends the tag event, and that emitting false for isLoading hides the spinner.